The player class that launches items through an external application is named `ItemPlayer2`. The name says nothing about what it does and suggests a throwaway second version. Readers of fragments, source plugins and the embedded media player cannot tell its role from the name. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

In BaseItemFragment, the play-pressed handler builds an `ItemPlayer2` from the app controller, the current refreshable plugin and a playback state of -2, then plays the item at an `ItemLocation`. Judging by its doc comment, the class hands the item off to some external application, which means it works through intents. I'm renaming it to `IntentItemPlayer` to say that, and not keeping an `ItemPlayer2` alias or subclass. An alias would leave two names for one thing. The class lives in our own `app.family` package, so a clean rename is easy to get through.

The rename has to reach the class declaration and its constructor. It also has to reach `AndroidSourcePlugin.createPlayer`, `EmbeddedMediaPlayer`'s superclass, and the import and constructor call here. The constructor arguments stay identical, so nothing behaves differently. I still need to search for any remaining references, reflection or string uses of the old name. A compile plus the existing playback tests should be enough to confirm this.